Facebook login can return no email address, for example when the user signed up with a phone number or declined the email permission. The view model's Facebook authentication should accept a missing email and still log the user in, instead of requiring a non-null value from callers.

Right now `authenticateFacebook` in `LoginViewModel` declares `email` as a non-null String and passes it straight into `LoginFacebookBlock`. The Facebook Graph response probably leaves email absent for some accounts, so the caller either has to force-unwrap it, which crashes, or cannot compile cleanly. `fcmToken` is already nullable and defaulted to an empty string with `?: ""` before the block is built. Doing the same for `email` keeps the block and repository signatures unchanged and confines the null handling to one place.

The other option is to make `LoginFacebookBlock` take a nullable email. That would push null checks into the request layer, and I'd rather keep that layer's contract strict. The edge case is the backend receiving an empty email string. I should confirm it accepts that for Facebook logins. Call sites that pass the Facebook email should now pass it through without unwrapping. A test should pin down that a null email reaches the block as "".